Renaming a missed-class category does not stick for the classes that use it. After a restart those classes no longer show the renamed category. Classes that use a category should keep it, under its new title, once it is renamed and saved.

In MissedClassCategoryActivity's edit path, the code saves oldTitle, calls category.setTitle with the new text, and then walks stundenplan.getMissedClasses(). It updates and stores each class whose category title equals oldTitle. The classes probably hold the very same MissedClassCategory instance as the category list, so by the time the loop runs their category already reports the new title. The comparison never matches and mcDatabase.set is never called. The stored classes keep pointing at the old title, and after a restart they lose their category. I'll match by instance instead (mc.getCategory() == category) and drop oldTitle. That way the result no longer depends on titles being unique. I still need to check that loading really shares instances between classes and categories. If it does not, identity matching would miss them too.

The MissedClassesTest scenario currently renames the second category and deletes "Sick". It then asserts that Art's class ends up with a null category, which never exercises renaming a category that classes use. I'll swap it so that "Sick", which Art's 3 use, is renamed to "Ill" and the other category is deleted. After TestSupport.restart(), "Ill" should be the only category, and missed class 1 should report "Ill" as its category title.